The main user screen has no Robolectric coverage. Nobody checks that the drawer sections open their fragments, that the bottom entries start Settings and About, or that the home dashboard names the address of the current GPS fix. We want tests for all of that. Each test should also get its own GPS fix and its own patch of the shared database, so that reports left by one test cannot leak into another. Without this, regressions in the main screen go unnoticed.

Right now the only test that simulates a location is the account test. It builds the Location by hand, gets the LocationManager from RuntimeEnvironment's application and calls simulateLocation on its shadow. The new main-activity tests need the same fix, so I'll move that code into TestSupport as one helper that takes a latitude and longitude, simulates the fix, and returns the Location. The account test then shrinks to a single call. The old code set no accuracy. I'll set a small accuracy so that location libraries that filter on accuracy probably accept the fix. That still needs checking against how HomeFragment listens through SmartLocation.

The drawer and home screen show their content as text, and the tests find it by label: "Search", "Settings", the street name. I'd rather search the view tree recursively for a TextView whose text matches exactly than depend on view ids that the drawer library probably generates. It returns null when nothing matches, so waitFor can poll on it while the reverse geocoding lands asynchronously through Pelias.

The Parse database is shared across tests. So tests that post reports also need a random coordinate, with latitude kept between -50 and 50 and longitude between -170 and 170. That keeps each test clear of the poles and the antimeridian, and far from other tests' data.

The tests should pin down three things. Each section maps to its fragment class. The bottom entries start the right activities. The home card names the street and the city for a fixed point.